The robot-calling screen's binding gets its click callbacks from a class in a bare top-level `callback` package, called `ClickCallbacks` with a nested `Callback` interface. Other modules use the same bare package but name things differently: `ClickCallback.Listener`, `ClickCallback.Callback`, `CallbackClickListener.ClickCallback`. Because the package is not tied to any module, the names are inconsistent and could collide. Each module's bindings should take their click-callback helper from a package scoped to that module, with one shared naming across call, mine and live. The nine robot-calling clicks must keep working exactly as they do now.

Today `FragmentRobotCallingBindingImpl` implements `ClickCallbacks.Callback`. In its constructor it creates nine `ClickCallbacks` instances with source ids 1 to 9 and stores them in `mCallback17` through `mCallback25`. Then it calls `invalidateAll()` so the refresh pass attaches them to the views. Every click comes back into `_internalCallbackOnClick`, which switches on the source id and forwards the clicked view to the current `ViewClickListener`. The routing logic itself is fine. The trouble is where the helper lives and what it is called. It sits in a package just called `callback`, and each module has its own variant: here `ClickCallbacks.Callback`, in mine `ClickCallback.Listener` and `ClickCallback.Callback`, in live `CallbackClickListener.ClickCallback`. Modules that share that unscoped package are probably one refactor away from a class-name clash.

I'll move this binding onto `com.quararo.call.generated.callback.OnClickListener` and have it implement `OnClickListener.Listener`. The mine and live bindings get the same change, each against its own module's package. I considered keeping one shared class in the bare package and just unifying its name. That would still leave a module-less package that several modules depend on. A per-module package keeps each binding self-contained and matches how the R and binding-variable classes are already scoped per module.

The id-to-view mapping has to stay exactly as it is: 1 tvFollow, 2 ivReport, 3 ivExit, 4 ivSwitchCamera, 5 tvInputMsg, 6 ivEmoji, 7 ivCoinStore, 8 ivQuickGift, 9 lottieGift. I'll keep the same ids on the same fields and only swap the type. I also need to confirm that the `Listener` interface declares the same callback method signature that `_internalCallbackOnClick` overrides. Otherwise the override silently stops matching. The field declarations for `mCallback17` to `mCallback25` probably name the old type too and need updating, and so does the Javadoc that refers to the constructor ids. The old `callback` classes should only be deleted once nothing in any module still imports them.

A test should click each of the nine views and check that the listener receives exactly that view. It should also check that an unknown source id does nothing, and that the views still get their listeners after the initial `invalidateAll()`.